The move/copy worker is hard to follow and maintain. It calls two helpers with unclear names (`d_2.H` and `d_2.e`) and takes a callback of an unclear type (`h_2`). A reader cannot tell which branch moves files and which copies them. It should use the storage library's documented move and copy operations and callback type, and its flag should say plainly when files are moved.

Today `MoveFile` does three things. It wraps each `File` in a `DocumentFile`, drops the file from favorites through `viewModel.deleteFavorite`, and then picks one of two opaque helpers on `d_2` based on a `copy` flag, passing a callback typed `h_2`. Nothing in the names says which helper moves and which copies. That makes the flag's meaning guesswork. The activity side is moving to `MultipleFileCallback` from `com.anggrayudi.storage`, so the callback type here has to match it. I'll call the library's `moveTo` and `copyTo` extensions on the source list directly, keeping the same context, target folder built from `toFolder`, the `false` argument and the callback.

I'll also rename the flag to `move`, so that true sends the sources to `moveTo` and false to `copyTo`. The code then reads the way it behaves, rather than keeping a name I can't match to the helpers. Every caller that builds a `MoveFile` positionally needs a look, so each passes true exactly when it wants a move. Favorites are still removed in both branches, even for a copy; I'm leaving that as is. A test should check that `move = true` removes the sources and `move = false` leaves them in place, with the callback firing in both cases.